Logger declarations disagree across the app: WavExporter types its logger as org.logging.api.Logger, and other classes use org.logging.core.Logger or org.a.a.Logger. Every class should declare its logger with the single type that LoggerFactory.getLogger returns, so logging compiles and behaves the same everywhere.

WavExporter imports org.logging.api.Logger and assigns LoggerFactory.getLogger(WavExporter.class) to a static field of that type. Sibling classes such as UpsellUtil, BillingUtil and ReminderTaskManager each declare a different Logger type. Since the field type must accept what the factory hands back, the most likely cause is that getLogger returns org.a.a.m and none of these declared types line up with it. I could make the factory return one of the old Logger names instead, but that would still leave the classes split across several imports. Changing each declaration to org.a.a.m keeps the factory untouched, and each file only needs its import and field type changed. The name m is unclear, but it is what the factory gives.

Every caller changes the same way, including ThumbnailUtil and EvernoteFragment, which use the String overload of getLogger. Where a file only imports the old Logger and never uses it, I just drop the import. I still need to check that the methods WavExporter calls on log exist on m. The check is that the whole project builds and that a WAV export still writes its header and logs any errors.